When the product list is hidden behind the no-products page or the error page, a scroll event can still request the next page. The list then shows a loading footer and fetches more products underneath a page that says there are none or that something failed. Next-page loading should happen only while the product list is actually on screen.

Today `PlpScrollListener.onLoadMore` always calls `fragment.updateListState(showFooter = true, forceUpdate = false)` when the endless-scroll base class decides the end has been reached. It does not check whether the list is what the user sees. When the screen shows the no-products or error page, `rvProductList` is probably hidden, but its scroll listener can still fire, for example from a layout pass or a leftover scroll. That adds a footer and asks for another page behind the empty or error state.

The cleanest guard uses the list's own visibility: `fragment.binding.rvProductList.visibility == View.VISIBLE` is exactly the condition "the list is what the user sees". This avoids threading a separate empty or error flag through the fragment. It is cheap and local, and it treats INVISIBLE and GONE alike. A test should pin down that an empty answer shows the no-products page and triggers no further list request. Scrolling to the end of a visible list should still ask for the next page.